Several view lookups in the post list screen, and in a few other classes, still cast the result of findViewById to the target view type, such as RecyclerView, ImageView or TextView. The casts are redundant, because the lookup infers its return type from the variable it is assigned to. Lint flags them, and they add noise to code that is already verbose. I'd like these redundant casts gone across the affected classes, with no change in behaviour: the same views are found, checked for null and configured exactly as before.

In PostListFragment, three lookups cast explicitly. Two resolve recentPostRecyclerView and postRecyclerView from the binding root before their layout managers are set. The third fetches postRecyclerView again so the ItemTouchHelper built around SwipeDeleteCallback can attach to it. Each is written as (RecyclerView) root.findViewById(...). The cast is probably left over from before findViewById became generic. Today the call takes its type from the declared local, so the cast does nothing apart from drawing a lint warning.

The fix is to drop the cast and keep the typed local declaration, so inference still yields RecyclerView. I don't want to switch these lookups over to the binding's generated fields. That would remove findViewById entirely, but it also changes how the views are reached, and this is meant to be a cleanup with no effect on behaviour. The Intrinsics.checkNotNullExpressionValue calls stay as they are, and the null handling around attaching the swipe helper is untouched. One edge case: where a call has no typed target, the generic parameter would not be inferred. Every site here assigns to a declared RecyclerView, ImageView or TextView, so that does not come up.

The same cleanup applies to InputResetWatcher's inputResetButton and to both noItemTextView lookups in PostProfileObserver. Other files probably have similar casts that still need a look. No new test is really needed, since the types are checked at compile time. The existing behaviour, where swiping deletes a post and the empty-state text toggles between VISIBLE and GONE, should still pass unchanged.